When a guest, someone not signed in, is inside the dashboard and taps the create-account button on the guest dashboard page, the app currently just opens the dashboard activity again. It never reaches the place where an account can be made. Tapping that button should take the guest to the dashboard's log-in screen so they can create an account from there. A test should cover this.

Today `GuestDashboardFragment.signUp()` casts `getActivity()` to `BaseActivity`. If that is non-null, it calls `TransitionManager.startActivity(baseActivity, DashboardActivity.class)`. For a guest who is already inside the dashboard, that only starts the same kind of screen over again. It never leads to the log-in fragment where sign-up happens. Starting some other activity directly would also bypass whatever state the running dashboard keeps.

I'd rather have the dashboard itself switch to its log-in screen. So `signUp()` will send `NomNomNotificationTypes.SwitchToLogIn` through `NomNomNotificationManager.sendBroadcast`. That keeps the fragment unaware of how the dashboard navigates. I still need to check that `SwitchToLogIn` exists, or add it, and that the dashboard listens for it and shows `LogInFragment`. The null-activity guard stays.

In `LogInScreensTest`, I'll select the More tab through the bottom navigation and wait for `MoreFragment`. Then I add a `GuestCheckinFragment`, probably a subclass of the guest dashboard page, on top of `android.R.id.content` with `commitNow`. I click its `createAccount` view and wait until `current()` is a `LogInFragment`. That pins down the behaviour: the button ends on the log-in screen, not on a fresh dashboard.